The plot record screen's view model hardcodes a full server address for each of its two region queries (the paged list by department, and a single region by ID). Other view models do the same, and they do not all use the same host. Server locations should be defined in one shared place, so that changing environments or fixing a path means editing one spot rather than hunting through every screen.

Right now queryPlatformEnterprisePlotRegionList and queryPlatformEnterprisePlotRegionByRegionId in PlotRecordViewModel each build their request from a full literal URL held in a local string. The same paths appear as literals in other view models. Some of those use a different host than this one, even for the identical queryPlatformEnterprisePlotRegionList path. That drift is the real problem: the same call can reach a different server depending on which screen makes it. I'll point both methods at named entries in the app's Constants holder, and move the other view models onto the same entries. Adding a base-URL helper only in this class would leave the duplication everywhere else.

Only the URL source moves. The parameter maps (deptId, page, regionId) and the postRequestAndParam callbacks stay as they are. Because the literals disagree, the value behind each constant needs checking, so that screens that used the other host don't silently start calling a different server. I also need to confirm the path for each entry matches the old literal exactly. A test should pin down that each method posts to the expected full URL and still sends the same parameter keys.